The launched-app tests for the customer screens set up and open the app their own way, apart from the shared app-run helper that other screen tests use. Each copy signs in, clears leftover statics and opens MainView slightly differently. The local one lets MainView lay itself out before its image download has finished, which can race the rebuild of the recommended grid. Sending an inquiry also returns before its push reaches the shop. These suites should start the app the same way as the rest and wait for the real end of each step, so the tests stop being flaky.

Today LaunchedTest's seed() does the whole setup by hand. It calls Singletons.reset(), nulls the three item-fragment adapters, resets MainView.notificationCode, sets the store version and adds the customer user. launch() then registers me in MyDB with a "my-reg" record, opens Welcome and waits for the intent its sync starts. openMain(Intent) asserts that the intent targets MainView, builds it with setup(), and only then waits for the "데이터 다운로드를 마쳤습니다" toast. ME is a string literal of its own, and closeMain() also cancels the LogOnWatcher check-in timer.

AppRun already does the same job for other tests, and it does it more carefully. Its main builds MainView with create() only, waits for the toast, and only then runs start, postCreate, resume and visible. The reason is that the download thread rebuilds the recommended grid's ids, and that must not race the first layout. LaunchedTest's setup()-then-wait order is exactly that race. Keeping two launch paths also means two places to fix whenever sign-in or sync changes. So I make seed() call AppRun.signIn(state) and make openMain() take the controller from AppRun.main(state), keeping it in main so closeMain can still pause, stop and destroy it. For this, AppRun.main has to return the ActivityController rather than the activity, so the caller can end MainView and its event timer. ShopListViewTest needs the same treatment: it now keeps the controller and destroys it in an @After. ME becomes AppRun.ME, so that the seeded user and the membership cannot drift apart.

The static cleanup moves into Singletons.reset(). That covers notificationCode, both fromNotification flags, the three fragment adapters and AuctionList.adapter. Every suite then gets the same clean slate without repeating it. ShopListViewTest drops its own Singletons.reset() call and GCMIntentServiceTest drops its manual flag resets. Presumably the reset now runs through signIn or the shared test base, and I still need to confirm that it runs in every test class that depends on it.

Dropping the LogOnWatcher cancel from closeMain is the part I am least sure of. I think the check-in timer is either no longer started on this path or is handled elsewhere, but that needs a look before I rely on it. Otherwise a timer could leak between tests.

inquire() currently clicks send, confirms the dialog and calls idle(). The inquiry goes out as a push to the shop, probably off the main looper, so idle() does not prove that the push arrived. I count state.pushes(SHOP_REG) before sending and wait until it is exactly one higher. Because this reads the instance state, inquire stops being static. Any subclass that calls launch() or openMain(Intent) directly has to move to openMain(), since both methods go away. I still need to find any such callers.

For tests, the existing LaunchedTest subclasses should pass without changes to their assertions. An inquiry test should see the shop's push right after inquire() returns, with no extra waiting. Running suites back to back should show no leftover notification flag or adapter from an earlier test. The notifyEvent case moves out of GCMIntentServiceTest into MainViewTest (J7), so that screen-level run has to check that the event message leads to the events list.